The share-image screen's data binding still stores and reads its model through a field name that no longer matches the binding base class convention used by the other screen bindings. It should use the same model field as those bindings so the screen builds and binds its buttons consistently.

Right now `setModel` writes the incoming `ImageButtonModel` into `this.model`, then sets dirty bit 1 under the lock. `executeBindings` takes and clears the flags under the lock, then reads `this.model` to build the close and share listeners. With no model, both listeners stay null and the clicks are removed. The other bindings, such as the money goal and pod cost screens, are moving to `mModel`. The `ImageButtonsBinding` base probably declares the field under that name, so this class has to follow.

I could keep a separate `model` field in the subclass. But that would likely shadow the base field, and anything reading the model through the base class would see null. So I'll rename both the write and the read and leave the flag handling and the null-model path as they are. A test should set a model, run the bindings, and check that both click listeners are attached. It should then set a null model and check that the clicks are cleared.